The fourth main tab (the match list screen) no longer builds. It imports the adapter registry from a package where that class does not live, and it drives its loading dialog through show and dismiss methods that the dialog does not offer. I want the tab to compile against the loading dialog and adapter registry the project actually has. Its behaviour must not change: the spinner shows and hides at the same moments, and the list and error views switch the same way on first load and on refresh. It matters because this one screen keeps the app from building.

MainTab04 imports AdapterRegistry from a manager package and calls showLoading and dismissLoading on the inherited loadingDialog field. The registry class lives in the store package. The dialog's public methods are startLoading and stopLoading, which wrap Dialog.show and Dialog.dismiss. So the tab fails on the import and on every dialog call, in updateEmptyState, showFirstLoadContent, showRefreshResult and the callback that re-shows the dialog for loadState 1 and 3.

I could add showLoading and dismissLoading aliases to the dialog, or keep a class under the manager package, and leave the tab alone. That would leave two names for each action on a small class. I'd rather fix the import and rename each call site to match the dialog's single API. Each old call maps one-for-one onto the new method at the same place, so the visibility logic for recyclerView and errorLayout stays exactly as it is.

Dismissing a dialog that isn't showing is probably harmless on Android. Whether loadingDialog is always assigned before these methods run still needs a look, because BaseFragment only declares the field and leaves it to each fragment to create. Other fragments and classes that import from the manager package or use the old dialog method names probably need the same treatment, so I'll search for them. A test should pin down the state handling. With loadState 1 and a non-empty adapter, the dialog stops and the list shows. With loadState 1 and an empty adapter, the dialog starts and both views are hidden. With loadState 3 and an empty adapter, the dialog stops and the error layout shows.